The address add and edit tests fill the detail-address field by finding the view with the matching hint and setting its text directly. That passes even when the field is laid out 0 px wide, or hidden under another view, and so cannot be reached by a real user. We want these steps to work the way a person does: tap the field where it appears on screen, then type into whatever that tap focused. The test should fail when the field cannot actually be tapped.

Today `typeIntoFieldWithHint` finds the EditText by its hint and writes into it without regard to layout. For most fields that is fine. The detail-address field is the one a real user could probably miss if the layout collapses it, so the add and edit flows in ApplyJobsTest could stay green over a broken screen. The base class is gaining `tapAt`, which dispatches a real ACTION_DOWN and ACTION_UP pair through `root()` at the view's centre in window coordinates. The touch therefore lands on whatever is drawn there, and a view with zero width is simply missed. LearningJobsTest is moving its quiz option and submit taps to the same helper.

I'm adding a private `tapAndType(hint, text)`. It locates the first EditText whose hint matches, uses that only to get screen coordinates, and taps there. It then asks `root().findFocus()` for whatever the tap actually focused. I deliberately do not write into the view I looked up. If I did, the tap would prove nothing, because the text would still land in a field the user cannot reach. Instead I assert that the focused view is an EditText with the same hint, with a message naming the hint. Only then do I set its text and call `idle()`.

Edge cases: if nothing takes focus, `findFocus()` returns null and the instanceof check fails cleanly. If no field has the hint, `get(0)` throws, which is also a clear failure. The other fields in the form still use `typeIntoFieldWithHint`. The test should pin down that both the added address ("夫子庙路1号") and the edited one ("泉城路99号") reach the list and the stored data through a genuine tap.